Across the app.coroutines2 package, kotlinx.coroutines.ThreadContextElement is imported under the alias ContextElement. That hides which library type the code depends on and makes searching and reading harder. The code should refer to ThreadContextElement by its real name everywhere, with no change in behaviour.

Today the file that defines collectState imports ThreadContextElement as ContextElement and uses the alias in the KDoc, in the is-check and in the unchecked cast to ContextElement<Any?>. The sibling files do the same: ThreadLocalElement, ThreadContextState.elements, findThreadLocal, countElements, restoreContext and updateThreadContext. "ContextElement" reads like CoroutineContext.Element, which is confusing in code that checks CoroutineContext.Element values for this very type. I drop the alias and use the plain import in every file at once. Leaving one file behind would still compile, since each alias is per file, but it would keep the naming inconsistent.

This is a pure rename. The element type checks, the indexing of values[size] that restoreContext relies on, and the ThreadContextState array types keep their meaning. No new test is needed. The existing tests for entering and restoring thread context should pass unchanged. I should also search the rest of the package for any remaining alias use.